The item details screen is hard to read and maintain because of unclear names. Two view groups that hold the EXIF rows are called `eviInfoGroup1` and `eviInfoGroup2`. The map thumbnail callback keeps its image under a generic field name, `thumbnailView`. Several comments refer to callbacks by opaque names, such as "ThumbnailCallback.a" or "the no-argument call", instead of the real methods. I want names and comments that say what each thing is and which method is meant, so that readers can follow the metadata and map-loading flow. Behaviour must not change.

`populateViews` looks up two containers, `R.id.exif_contents` and `R.id.exif_contents2`, and stores them as `eviInfoGroup1` and `eviInfoGroup2`. The first gets the date and location rows next to the map view. The second gets the filename, size, camera and video length rows. When metadata is null, only the first group is cleared and filled with the filename. The "evi" prefix matches nothing in the resource ids, which say exif. So I'll rename the locals to `exifInfoGroup1` and `exifInfoGroup2` to match the ids they come from.

The comment in `addLocationEntry` says the map view is only made visible and clickable from "ThumbnailCallback.a". No method of that name exists. The Picasso `Callback` implementation does that work in `onSuccess`, which sets the click listener and makes the view visible. I'll point the comment at `onSuccess`. That callback class stores its image as `thumbnailView`, but the only caller I can see passes `mapView`. I'll rename the field to `mapView`, leaving the constructor parameter and signature as they are. I'm not adding a new abstraction, because only naming is wrong.

Other comments have the same vagueness about "the no-argument call". In `DetailSubscriber.emitDetail` and in the other `ThumbnailCallback.onLoaded`, the one that implements `ThumbnailListener`, that call is `onCompleted`. The code next to the `onLoaded` comment shows this: it calls `onCompleted()` on the observer when the reference is still live. I'll name `onCompleted` in both comments.

Everything here is a local or package-private rename, or a comment edit. No resource ids, method signatures or control flow change, and the null-metadata branch still clears only the first group. Renaming `thumbnailView` could break any other code in the package that reads the field, so I still need to check for other readers of it before renaming. No new test is really needed. If there are existing tests, they should still confirm that a successful load makes the map view visible and clickable, and that null metadata shows the filename row.